In the dashboard's exit dialog, the local variables for the two buttons are named noRv and okRv. The names suggest RecyclerViews and hide which button is which. They should say what each control does, "no" versus "exit the app", so the dialog code reads clearly.

The exit dialog inflates more_app_from_developer_layout and looks up two TextViews, txt_no and txt_exit_app. It keeps them as noRv and okRv. The "Rv" suffix reads like a RecyclerView, which they are not. "ok" also hides the fact that this button calls finishAffinity and so closes every activity in the task, not just this one. I'm renaming them to noButton and exitButton to match the layout ids and what each button does. This fits the naming cleanup going on in the other activities. The view ids stay as they are, since the layout and any tests refer to them.

Behaviour must not change. The exit button still dismisses the dialog and then calls finishAffinity. The no button still uses DismissOnClickListener. The dialog still cannot be cancelled by touching outside. These names are local to the method, so no other code needs updating. I expect no new test. The main check is that the project compiles and any existing dialog tests still pass.